On a custom track's edit form, a name typed by the user is lost when the phone is turned: the form goes back to the saved track's values. The typed text should stay through the turn, the start line should be drawn again on the new screen, and Save should keep the typed name.

Today init sets isEditing and looks the track up. When the lookup returns a detail, it sets trackDetails and copies fields such as groupName into the form, and loadedEvent fires. A turned screen is built again with the same view model, so init probably runs a second time. That second lookup copies the stored values over what the user typed. I check whether trackDetails is already set when the detail comes back. If it is, this is a repeat lookup: I only call loadedEvent so the new screen draws the lines again, and return without touching the fields. A null detail keeps its old meaning, and dismissLoading still runs first. Skipping the second lookup inside the activity would be another option, but the new view still needs loadedEvent to redraw, so the guard belongs here.

The doc comment on init should describe this. A test should go from the launcher into My tracks and the detail screen, open the edit form, type a new name, and turn to landscape. After the repeat lookup answers, the name should still be shown, and Save should finish the form. To reuse the navigation helper, openFrom in TrackDetailActivityTest has to become package-visible.